In AboutUsActivity's "call us" handler, the inflated RelativeLayout is held in a local called `dialog`, while the real dialog sits in the field `mDialog`. The two names make it easy to confuse the content view with the AlertDialog. Readers should be able to tell them apart, with no change in what happens when the user taps "call us".

When `R.id.tv_call_us` is clicked, onClick creates an AlertDialog in `mDialog` and inflates `R.layout.dialog_menu` into a local RelativeLayout named `dialog`. It then looks up the text view and the two call buttons on that layout, sets this activity as their click listener, shows `mDialog`, and passes the layout to the window's setContentView. The local is only a view, but its name reads like the dialog object, and that clashes with `mDialog`. I'll rename it `dialogView` and update every use: the three findViewById lookups and the setContentView call.

This is a pure rename inside one case branch, so show-then-setContentView ordering, the listeners and the button IDs all stay as they are. I'm not reworking the dialog construction. That would be a behaviour change, and this is meant as readability cleanup only, in line with similar naming tidy-ups elsewhere such as `position` in LoginActivity's pager adapter. No test is needed beyond checking that it compiles and that the call dialog still appears with both buttons working.